On the add-account screen the sign-in button does not get the custom font, because it is styled before the typeface field is set. A login attempt can also reuse the result or session details of an earlier attempt, or keep half-read session data when the server response is a failure or incomplete. Each attempt should reflect only its own response.

The code styles Usignin with this.face. Its own comment admits the field is still unset at that point, because fonts() runs after initialize(), so the button gets no custom typeface. Writing plain face only changes anything if a local typeface called face is in scope there, which is probably the case. I still need to confirm that the local exists and is built before setTypeface, and drop the stale comment. Reordering initialize() and fonts() would also work, but could disturb other setup that relies on the current order.

In the AsyncTask, value is a field set from json.getInt("value"). Nothing clears it between attempts, so a second attempt with a null value field keeps the old result. Also, value is written before the three getString calls, so a missing session key throws after value has already changed, leaving a success flag with stale session fields. I will reset value to 0 in onPreExecute, read the session fields only when the value is 1, and assign value last, so an exception leaves it at 0. A test should check that a success followed by a failure, and a success followed by a response missing session_num, both end with value 0 and no new session data.